The restart lambda for the time picker's custom layout and for composable-lambda restarts goes through short, unclear helper entry points instead of the actual composables. The force-recompose bit is not set on the changed flags they get. Restarts should call the real composables directly with correctly updated changed flags and return Unit, like other restart lambdas.

In cases 22 and 23 of ScreenComposableLambda, the code returns whatever TimePickerDialogKt.c and ComposableLambdaImpl.l return. It passes them the stored changed value plus the incoming integer. Nothing in this code sets the low force bit or runs the value through updateChangedFlags, so the restart flags are not prepared here. The other restart lambdas, such as Checkbox, RadioButton, BackHandler and WideNavigationRail, are being moved to direct calls. Going through these helpers keeps these two cases inconsistent with them, and makes it hard to see what is invoked.

For 22, I call TimePickerCustomLayout with the three slot lambdas, the composer, and RecomposeScopeImplKt.updateChangedFlags(this.changed | 1). For 23, I call invoke on the cast ComposableLambdaImpl with second, third, the composer and the updated flags with the low bit set. Both then return Unit.INSTANCE. The incoming int from the caller is no longer forwarded. Only first is cast in 23, so the existing comment still holds.

A test should restart both scopes and check that the composables run again with the force bit set and that the lambda returns Unit.